The fragment-navigation methods on FrmActivity are called openFragment2 and createFragment2. The stray "2" suggests a second version, but there is only one, and the log message and error text already say openFragment and createFragment. Drop the suffix so every caller and override uses the plain names.

Today FrmActivity exposes openFragment2, which checks the container id against -100 and then calls createFragment2 to build the page. Subclasses such as MainActivity override both methods. The base createFragment2 throws "Need override createFragment() method", and the lifecycle log already prints openFragment(). So the names in the messages and the method names disagree. I want plain names with no behaviour change. I could add delegating aliases, but keeping two names for one method only spreads the confusion, so a straight rename is cleaner.

The rename has to cover every call site together, or the build breaks. That means SettingsFragment, both of its DevSettings entry points, BaseFragment.openScreen, the MainActivity overrides and calls, the javadoc and comments in FrmActivity, and the tests: SettingsTest, PaywallTest and WidgetTest. Other files probably call these methods too and still need a search. The MainActivity overrides must change in the same step as the base class, or their @Override annotations fail to compile. No new test is needed. The existing tests that open DevSettings and ListName through openFragment should keep passing with only the call renamed.